The RecommendBindingImpl binding refers to the view model's title LiveData by an unclear type name, `androidx.lifecycle.r`. That name no longer matches the view model layer, which now exposes its LiveData fields as `MutableLiveData`. The binding should use the same real lifecycle type so it stays consistent and keeps compiling.

Today `onFieldChange` casts the object in local field slot 0, the title LiveData, to `androidx.lifecycle.r<String>`. It then passes it to `onChangeViewModelTitle`, whose parameter has the same type. The base view model, the goods-selection binding and the user form binding are moving from these short names to the real androidx names: `MutableLiveData`, `InverseBindingListener`, `hasPendingBindings`, `invalidateAll`. If this binding keeps the old name, its casts no longer agree with the type the view models hand out. I am changing only the type in the cast and in the method signature.

The behaviour stays the same. Only `BR._all` marks the title dirty, and every other field id returns false. An alias or wrapper class would not help, because the point is to drop the unclear name.

Other bindings may still use single-letter names and need a look. A test should confirm that posting a title change triggers a rebind and that non-`_all` ids do not.